A `ListUtils` helper class has become a grab-bag. Compose state creation, view-tree lifecycle wiring and plain list copying all go through it and hide which library does the work. Call sites should use the real library APIs directly, so the code is clearer and the helper can be dropped.

In `ToggleAction`, the branch that builds the initial `Appearance` returns `ListUtils.stateOf(new Appearance(scheme, entry, scale), UnitHolder.INSTANCE)`. The `Appearance` is made from the scheme, the default typography and the default font scale. The helper name says nothing about what kind of state comes back, and an appearance has no link to a list utility. What is wanted here is a Compose snapshot state holder. So I'll call `SnapshotStateKt.mutableStateOf` with the same two arguments and import it from `androidx.compose.runtime` in place of `helpers.ListUtils`. That only keeps the behaviour if `stateOf` really forwarded to `mutableStateOf` with the same second argument, which I take to be the mutation policy. I still need to check that in `ListUtils` before relying on it.

This is one of a group of edits. `derivedState` becomes `SnapshotStateKt.derivedStateOf`, `setOwner` becomes `ViewTreeLifecycleOwner.set` and `toList` becomes `CollectionsKt.toList`. Each one has to match the old wrapper's semantics exactly. Once no call sites remain, `ListUtils` can go. A test should check that the toggle still returns a state whose value is the default appearance, and that setting its value notifies observers the same way as before.